The skin style loader fetches its attributes from the component provider by a generic accessor name that is no longer appropriate. The loader should ask the provider for its style attributes under the style-specific accessor, while keeping the same fallback to the local normal skin and the same early return.

Right now `apply` in `SkinStyleLoader` calls `styleLoader.getAttribute()` on the `SkinComponentProvider`. If that returns null, it falls back to `CompositeHelper.loadStyleAttribute(SkinManager, "Local_Skin_Normal")`. If that is also null, it returns and keeps the current values. The provider's accessor is probably being renamed to `getStyleAttribute()` and typed around `skincore.SkinStyle`, so this call site has to follow. I'm also importing `SkinStyle` here, probably because the resolved value now carries that type.

I'm keeping the null-coalescing chain and the early return exactly as they are, so the only thing that changes is where the primary value comes from. Any other implementers and callers of the old accessor probably need the same rename; I still need to check them. A test should confirm three things: a provider value is used when it is present, the "Local_Skin_Normal" fallback applies when it is absent, and nothing changes when both are null.